The names of injected presenter fields are inconsistent across our activities and fragments. Some are generic, like `presenter`, and some are shortened, like `verifyAccountPresenter` holding a `VerifyAccountActivityPresenter`. Reading the code makes it hard to tell which presenter a call goes to. Each injected presenter field should be named after its type, so this is clear at a glance.

In LoanDashBoardActivity the injected `VerifyAccountActivityPresenter` is stored in a field called `verifyAccountPresenter`. That name drops "Activity" from the type name. The field is used in two places. `onCreate` passes it to `configureAdditionalPresenters`. The BRN check calls `invokeVkycApplicationData` on it when the `BRN_NUMBER` extra is not null, or when that extra is missing altogether. I'll rename the field to `verifyAccountActivityPresenter` and update both uses. Behaviour stays exactly the same. The inject annotation is still there and the type is unchanged, so injection is probably unaffected. Only the name changes. The check to make is that nothing else refers to the old name, for example a subclass or code that looks the field up by reflection.

The same rule is being applied in the other screens as part of this sweep. One example: LoanVerifyFragment's `forgotUserNamePresenter` becomes `forgotUserNamePasswordPresenter`. Another: generic `presenter` fields become `manageDepositPresenter`, `insurancePresenter` and similar. I am not aiming for "longest name wins". In LoanDetailsFragment, `tmSelectAccountPresenter` is shortened to `selectAccountPresenter`, so I'll follow whatever naming is settled there. A successful compile is the main test. A quick manual run of the vKYC path on the dashboard would confirm that the presenter is still registered and called.